The product-lookup method's parameter is misspelled as codigoEcontrando when it should be codigoEncontrando. The same typo shows up in sibling screens, along with others such as listaEmrpesa and ediSenha. Fix the spelling so the code reads correctly and is easier to search. Behaviour must not change.

In ContarInventario, buscarProduto(String codigoEcontrando) takes the scanned or typed code. It first binds it into "select CodProduto from EAN where EAN = ?". When that finds nothing, it binds it again into "select Codigo from Produto where Codigo = ?". The parameter name has a missing letter. This is only a naming problem, but it makes grepping for the identifier unreliable, and the same misspelled method exists in Etiqueta. I rename the parameter to codigoEncontrando and update both setString calls that use it. The method name and signature type stay the same, so callers are unaffected and nothing outside the method has to change.

I am doing the same cleanup across the project, so I also fix the rename in Etiqueta. In MainActivity I fix listaEmrpesa and ediSenha, changing every use including limpaTela and validaUsuario. This keeps the spelling consistent. No test is really needed, since lookups by EAN and by product code should behave exactly as before. The check that matters is a compile that confirms no old reference is left anywhere.